The main screen's code talks to its network, logging and image-loading libraries through short, unclear names: calls like `.Y(...)`, callbacks typed `t<...>` and `n.d<...>`, and accessors `a()` and `f()`. The same goes for `o.a.a.a(...)` for logging and `g.f.a.e_2` for loading the avatar. Nobody can tell what a call does without digging, and the docs for these libraries don't help. I want this activity to read in the libraries' own public terms, the same way the splash, blog and garage-likes screens are being updated. Behaviour must stay exactly the same.

Today every repository call in this activity is started with `.Y(...)`. Each callback gets a `t<...>` response; bodies are read with `a()`, and the moderation-status callback checks success with `f()`. The two-argument callbacks also take the call as `n.d<...>`. The startup token log goes through `o.a.a.a(...)`. `showGarage` loads the avatar through `g.f.a.e_2.u(...)`, with a placeholder from `e_2.p(...)`. The code works, but none of these names says what it means. The next person who touches the moderation-status check or the garage fallback has to guess which method is the body and which is the success flag.

I am putting these names back into the terms the libraries document:
- Requests start with `enqueue`.
- Callbacks take `Response<T>` and read `body()` and `isSuccessful()`.
- The call parameter is `retrofit2.Call<T>`.
- Logging goes through `timber.log.Timber.d`.
- The avatar starts from `com.bumptech.glide.Glide.with`, and the placeholder comes from `RequestOptions.p`.

I write `retrofit2.Call` and `Timber` fully qualified at the point of use and import only `Response` and `RequestOptions`. That keeps the import block small and avoids any clash with other `Call`-like names in this crowded file. I don't want a wrapper or helper layer here. That would change structure as well as names, and the point is a readable, one-to-one rename with identical behaviour.

The conditions have to carry over exactly:
- **Moderation status:** still writes `setPoliceStatus` only for a non-null response that is successful, has a non-null body and has a non-null `police` value. Its `onFailure` stays empty.
- **Sharing channels:** still returns early on a null response or body before it clears and resets the channels.
- **Currencies:** still bails out when the response, the body or `currencies` is null.
- **Garage:** `onFailure` still falls back to `GarageRepository.garageResponse` when one exists. `onResponse` still takes the body even when it is null, as the existing comment describes.
- **Token removal, sharing location and user info:** these callbacks stay no-ops.

The moderation-status callback is still declared as `new n.f_2<...>`, while its overrides now take `retrofit2.Call` and `Response`. I need to check that this type really matches those signatures. The splash screen uses `Callback` directly for the same call, so switching it here may be the cleaner route.

This rename cannot stand alone:
- `ArbaCallback` must expose `onResponse(Response<T>)` and `onFailure(retrofit2.Call<T>, Throwable)`, or none of the overrides here will compile.
- The repository methods must return something with `enqueue`.
- `SplashActivity`, `BlogPresenter` and `GarageLikesPresenter` get the same treatment. The blog presenter also moves its Rx scheduler and `Single` types to their public names.
- The rest of the Glide chain (`.f()`, `.x()`, `.e()`, `.o()`) and the `EventBus.c()` calls keep their current form in this step. Whether they resolve against the library's public API still needs a look.

Compiling is the first gate. Beyond that, tests should pin down the cases where the rename could silently flip behaviour:
- **Garage failure:** with a cached `GarageRepository.garageResponse` the cached garage is shown, and without one nothing is shown.
- **Moderation status:** a successful response with a null `police` leaves the cached status alone, and a failed response leaves it alone too.
- **Currencies:** a null body or null list never reaches `setCurrencies`.
- **Sharing channels:** a null body leaves the existing channel list untouched.

If these pass on both success and failure paths, the rename has not shifted any meaning.